The data-binding class for the football back-view row (R.layout.scores_item_new3) exposes its views under one-letter field names such as r, s, q, l, o, j, a and i. Adapters that bind this row, like ZqBackViewAdapter, are hard to read and easy to get wrong. A call like binding.o.setText(item.corner_h) gives no hint which view it touches. The fixtures/results row binding has the same problem. The fields should carry names that say what each view is: the league, the match time, the teams, the scores, the corners, the added-time message and the odds cells. Code using the bindings should then read plainly.

Today ScoresItemNew3Binding declares twenty public final view fields with single-letter names. The protected constructor takes them in a fixed order: r, s, z, q, p, k, l, o, a, j, i, b, f, t, u, v, g, w, x, y. It assigns each parameter to the matching field. The class comment even admits the names are kept only because the adapter uses them. The fields are fourteen TextViews, two TeamViews, one ImageView, one plain View and two LinearLayouts.

The problem is not behaviour. It is that nobody can tell what binding.r or binding.j refers to without reading the layout. I can recover the meaning from how ZqBackViewAdapter uses them. s receives the formatted "HH:mm" time. r gets the league name and league colour. q and l get setTeamText for home and guest. o and j get corner_h and corner_g, and a is shown and hidden alongside them, so it is the corner icon. i shows getAddTimeString.

I expect the rest, going by constructor order and type, to be: status (z), home and guest score (p, k), the follow view (b), and two odds layouts (f, g) with three odds text views each (t, u, v and w, x, y). These are the names I'd expect the layout ids to carry. I still need to check them against the view ids in scores_item_new3.xml, so the binding matches what data binding would name them.

I'll rename each field, constructor parameter and assignment to a descriptive name. The constructor keeps the same parameter order and types, so the generated implementation that calls super still lines up position by position. I'll also drop the comment clause about one-letter names. An alternative would be to leave the fields and add accessor methods or comments. That keeps two vocabularies alive and leaves binding.o in callers, so a straight rename is cleaner.

The rename only works if every use moves with it. ZqBackViewAdapter's references to s, q, l, r, o, j, a, i and any later ones must become tvMatchtime, tvHomeTeam, tvGuestTeam, tvLeague, tvHomeCorner, tvGuestCorner, cornerImage, tvAddTimeMsg, and so on. The implementation class for this layout probably refers to the fields too, and it needs the same treatment.

I'm doing ScheduleResultItemLayoutBinding in the same pass, since it has the same pattern. It also has tvHfScore, ibtnFollow (an ImageView, unlike the plain View here) and clOdds. That means ScheduleResultDelegateAdapter, including the comments that mention h and i/j, has to follow. I'll search the project for any other references to these fields before calling the rename finished.

There is no behaviour to test, since the logic is unchanged. The compiler is the main check: any missed reference fails the build. A useful regression check would bind a Match with corners enabled and confirm the home and guest corner text views show corner_h and corner_g with the corner image visible. It would also confirm the league text and the time text land in the right views. That pins down that no two fields were swapped during the rename, which the compiler can't catch when both fields have the same type.